The player fragment's helper that prepares the share title and room share URL carries a cryptic, misspelled name that says nothing about its job. Give it a name that clearly describes preparing share content, so readers of the setup code understand it at a glance, with no change in behaviour.

Today the view setup in PlayerFragment calls `crrangement()` just after reading the login info and before `setListeners()`. That method only fills `shareTitle` from the `share_title` string resource and builds `shareUrl` from the `share_room_url` format with the current room number from `mSummary`. The name is unclear and looks like a misspelling. The Chinese comment above it is the only hint that it sets the share content parameters. I'll rename it to `initShareContent()`, which matches what it does and the "init" style of setup code.

This is purely a rename. The body stays untouched, and so do the call site's position and ordering, so the share fields are filled exactly as before. The method is private, so the one call in the setup path is the only caller I need to update. I'll still search the project for the old name to be sure. There is no behaviour to test beyond confirming it compiles. Existing share flows should produce the same title and URL as before.